The runtime hit-recording class in the tvm package no longer builds. The transform manager it depends on now lives in the logging package under the name TT, and exposes its configuration as `config` rather than `c`. The shared elapsed-time value is now read from TimeTicker. Other tvm runtime classes are being updated for the same move. Until this class follows, the agent cannot be built, and hit throttling, stack hashing and table maintenance cannot run. The class should compile against the relocated types and keep its current behaviour.

Today HS reads every tuning switch through `TT.c`. That includes dL, nBT, hL, pM, tMNC, hHM, dSD, pSM, lDL and tMM. It reads the current time through `TU.t`. TT has moved into the logging package, and its configuration field is now `config`, of type TC. TKM in the same package already reads the clock through `TimeTicker.elapsedTime`. So every `TT.c` and `TU.t` reference in HS now points at a field or class that no longer resolves from here. The job is to import TT and TimeTicker from their new home and rename each access. Nothing else about the logic should change.

I considered two shortcuts. One is a static alias field `c` on TT. The other is a local helper in HS that hides the config lookup. Both would make the class compile, but they would leave two names for one thing, and the other callers are already being moved to `TT.config`. MaxStackMethodVisitor and LiteFrame are examples. Using the real field name directly keeps HS consistent with them. I also keep the calls through `TT.tvmOperations` as they are, since that field keeps its name on the moved class. I import TVMOperations and AdTh alongside the others. They are probably referenced in parts of the class I am not touching, but that still needs a look, so that no import ends up unused.

The clock swap is the part I need to check most carefully. Several decisions compare elapsed time against fixed thresholds: the urgency check `thread.pST$ > TimeTicker.elapsedTime`, the 30000L throttle on `lFFLCT$`, the expiry of suspended hash sets when `pST$` falls behind the clock, and the 30-minute reset in resetExceptionCount. The 30-minute reset compares against `fTHT$`, which other code writes. All of these only stay correct if TimeTicker.elapsedTime is the same counter, in the same unit, that TU.t was. I need to confirm that before trusting the rename. It also matters that whoever writes `pST$` and `fTHT$` has moved to the same source. Otherwise suspensions and exception counts could expire early or never. One thing I leave alone: the stale-hash eviction and the bucket timestamps use System.currentTimeMillis rather than the ticker.

There is one user-visible difference. The diagnostic line written when a hit is processed natively includes the config field name. It currently prints "TT.c.pM:", and I am changing that text to "TT.config.pM:" so it matches the real field. The printed values are unchanged, but anything that searches the diag log for the old label will need updating. The source comments that mention TU.t and TT.c should follow as well, so that they describe the fields that actually exist.

Beyond HS, other files in the package and the instrumentation side still reference the old names. Some are already being switched, such as TKM, LiteFrame and MaxStackMethodVisitor. I still need to sweep the rest of the project for `TT.c.` and `TU.` so the build is whole. The static initialiser on TT sets `config` to `TC.DEFAULT` before configure runs. So HS reading `TT.config` before configuration still gets defaults rather than null, the same as before.

For tests, compiling is the first check, but I also want behaviour pinned down. The test should check that aH with dL set still returns true on every tenth non-urgent hit. It should check that a thread whose `pST$` is ahead of the ticker is treated as urgent, and one whose `pST$` is behind is not. It should check that isUnderThrowLimit resets `nc$` only when it equals tMNC and 30 minutes have passed. Finally, it should check that the diag message carries the new label.